The screen for creating a car-owner club keeps its state in fields whose names say nothing about what they hold. One field stores the local path of the WeChat group image picked for `iv_wxqun` but is named like a second generic file path. A bare integer counts how many images must upload before the creation request goes out. That makes the picker and upload code hard to follow and easy to break. The fields should be renamed to describe their roles, with behaviour left exactly as it is. The same cleanup is wanted for similarly opaque names elsewhere.

At present the activity holds `mFilePath` for the club logo and `mFilePath2` for the WeChat group picture. Which one is set depends on `flag`: value 1 updates the logo path and `iv_cyh_logo`, value 2 updates the second path and `iv_wxqun`. This happens in both image-result branches, the camera one using `photoFile.getAbsolutePath()` and the gallery one using `absPath`. When the form is submitted, a non-empty `mFilePath2` sets `k` to 2. The loop then compresses and uploads `k` images. Each upload callback inserts its URL into `urlPicsList` and calls `requestData` once the list size equals `k`. The logic is not complicated, but "2" and "k" force a reader to trace the flag branches to find out what each one means.

I'm going to rename `mFilePath2` to `mWechatFilePath`, because the only view it feeds is `iv_wxqun`. I'm renaming `k` to `picCount`, because it is the number of pictures the submit waits for. I considered a broader rework, such as storing the paths in a list indexed by `flag`, or deriving the count from `urlPicsList`. That would change control flow in the upload callback, where the `Math.min(i, urlPicsList.size())` insertion and the size comparison are tied together. A pure rename keeps this change reviewable and carries no behavioural risk. `mFilePath` stays as it is, since it is already the primary path and renaming it would spread the change further without much gain.

Every use has to move together. That means the field declaration, both assignments in the camera and gallery branches, the emptiness check that raises the count, the compress-and-upload call for index 1, the loop bound, and the completion check inside the `mMainHandler` runnable. If any use is missed, the code will not compile, so the compiler catches omissions within this class. I should still search the project for the old names in case a subclass or another class reads these package-visible or protected fields. `mFilePath2` is protected, so that search probably deserves a look. The same pass covers the post-detail screen, where `bc` becomes `bigWidth` (the six-image big tile size, `threeWidth * 2 + marginSpace`) and a local `comment1` becomes `newComment`. The comments that mention `bc` need updating too, so they keep matching the code.

While reading, I noticed that `picCount` is only ever raised to 2 and never set back to 1 inside this flow. I'm not touching that here. It probably deserves its own look rather than being mixed into a rename.

Tests should confirm that nothing changed. Submitting with only a logo should upload one image and call `requestData` once with one URL. Submitting with a logo and a WeChat image should upload both and call `requestData` only after the second URL arrives. Each picker branch should still write to the right path and view for each `flag` value.